The map overlay code refers to its strings and drawables through bare integer resource IDs such as 2131624222 and 2131165324. They are unreadable, so nobody can tell which text or icon a legend row, place marker, person popup or the Mapy logo uses. They also break silently when the resource table is regenerated and the IDs shift. Every such literal in this class should point to the named resource from the app's generated R class. The rendered text and icons should stay exactly as they are, and the code should be reviewable and survive resource renumbering.

Right now MapOverlays passes raw integers wherever a resource is needed. The place-type switch returns values like 2131624222 for "voda" and 2131624218 for the default. The legend composable calls StringResources.get with 2131624195, 2131624194 and so on. The Mapy logo is loaded with Painters.fromResource(2131165324). The place icon switch builds QueuedItem with drawable IDs. The person marker popup calls getString with several numbers, including a formatted battery string that takes an integer argument. All of these depend on whatever numbering aapt happened to assign, and none of them says what it refers to.

The cause is simply that the class never imports cz.dalnotor.trasch.R, so the symbolic constants aren't used. The fix is to add that import and replace each literal with its R.string or R.drawable field. Examples are R.string.map_place_water, R.string.map_legend_you, R.drawable.mapy_logo, R.drawable.ic_place_stamp and R.string.map_person_battery. The same treatment is going into the other files that change alongside this one, such as the admin screen, the runner composables and the location status screen. That keeps the naming consistent, with R.string.alert_label shared between the alert legend row here and the admin alert icon. I don't want a local constants table or a lookup by name through getIdentifier. A table would just move the magic numbers somewhere else, and a name lookup loses compile-time checking. The R fields give both readability and a build error if a resource goes missing.

The risk is mapping a number to the wrong name, because several IDs are adjacent. The consent-status ternary is the delicate one. Quality 1 maps to map_person_consent_organisers, quality 2 to map_person_consent_public, and anything else to map_person_consent_none. I have to preserve that nesting exactly. The legend rows are similar: the sample person with consent value 1 gets map_legend_consent_organisers, and value 0 gets map_legend_no_consent. Some names also need a second look. For example, the ID shown next to the notice icon becomes map_legend_pacer, and the note line becomes map_person_disqualified. I should confirm that those names really correspond to the numeric values in the current resource table and that I'm not picking names from intuition. The format argument for the battery string stays an Integer, so the placeholder type doesn't change.

Nothing else in the logic moves. The replace-group keys such as -2107757987 and -943635133 are not resource IDs and have to stay untouched. The same goes for the colour literals passed to QueuedItem and NoticeIcons.create, like -1017856 and -1899245. I need to be careful not to sweep those up by pattern-matching large negative or positive numbers.

Beyond this file, every resource name I reference must exist in the values and drawable folders. Otherwise the build fails, which is really the point of this change. The sibling files need the same import, and any other remaining literals in the project should get the same conversion so the app is consistent.

For testing, a compile is the first gate. After that, a resource-level check could assert that each R constant used here resolves to the expected string, for instance that map_place_water and the consent strings are distinct and non-empty. A UI or screenshot check of the legend and a person popup for quality values 1, 2 and another value would pin down that the text is unchanged.